On a dedicated server, calling setTrailColor or setBlurColor on a LightningTrail crashes, because these public setters always route into client-only code. Speedster suits that set their trail colors during common setup should load on both sides without errors, with the hex values still stored everywhere.

Right now setTrailColor stores trailColorHex and then returns setTrailColorClient(hex). setBlurColor does the same with blurColorHex and setBlurColorClient. Both client methods carry @SideOnly(Side.CLIENT), so on a dedicated server they are stripped, and any call from common code fails. The hex strings are plain data and should be stored on both sides. Only the client-side conversion belongs behind the side check. So I keep the assignment unconditional. I then check FMLCommonHandler.instance().getSide() and call the client method only when it is Side.CLIENT, returning this otherwise so the fluent chaining still works.

I could instead drop @SideOnly from the client methods. But they probably touch client-only classes, so gating the call is the smaller risk. The same kind of side mismatch shows up in the world providers' getMovementFactor and in the key handlers, so those get looked at alongside this. A test should construct a LightningTrail on a server-side setup, call both setters, and check that no error is thrown, the hex fields are set, and the same instance comes back.